Several fragments in the mail UI carry dead code: local variables that are assigned and then never read. Examples are `ExecutorService executor = AppSettings.executor`, `Object holder = AdLoader.holder`, `int stubCode = StubActivity.defaultCode` and `FolderType folderType = FolderType.INBOX`. Some imports exist only to support those locals. They make readers wonder whether a value matters, and they produce unused-variable and unused-import warnings. Clean them out of the fragments, including the main account screen, without changing any behavior. Dialogs, ad flow, navigation, fetches and syncs must work as before.

In this fragment, the account lookup loop assigns `AppSettings.executor` to a local on every iteration and never uses it. Just before the activity is fetched, `AdLoader.holder` goes into a local `holder` that is also never read. `openMailCenter` posts the `DeferredTask`, then stores `StubActivity.defaultCode` in `stubCode` and starts `MailCenterFragment` through `ActivityLauncher` without ever touching it. These are plain field reads into unused locals, so deleting them should leave behavior the same. One thing still needs a look: reading a static field can trigger class initialization of `AppSettings`, `AdLoader` or `StubActivity` earlier than it would otherwise happen. In the other fragments, the call that follows goes straight through `AppSettings`, so the timing there is probably unchanged. For `AdLoader` and `StubActivity` in this file I want to confirm that their static initializers have no side effects anyone depends on.

Once the locals are gone, the `StubActivity` and `ExecutorService` imports here are unused, so they go too. `AdLoader` stays imported because `runAfterAd` is still called. The same cleanup applies to `WriteFragment`, `WhctjyMainFragment`, `MailCenterFragment`, `DraftBoxFragment`, `BoxFragment` and `MailCenterDrawerFragment`. In `BoxFragment` the comment about the unused `FolderType.INBOX` has to be removed along with the variable. I leave the surrounding comments about first-match account selection and the null-account path alone, because they still describe the code correctly.

No new behavior needs tests. The existing checks should still hold after the cleanup. Selecting a matching account runs the ad-then-dialog flow. A non-matching id shows nothing. `openMailCenter` still posts the deferred task and launches `MailCenterFragment`.